When a network request in the topic detail screen fails with an exception that carries no message, the error callback can crash the app instead of showing the "网络异常" notice. The same happens across the other circle and user screens. Failed requests should always reach the presenter's error handling and never bring the app down.

Each onError in TopicDetailModel first calls Log.e("error_http", e.getMessage()) and only then reports to mPresenter: setError, setBaseError or commentError. Many exceptions, probably including some timeouts and cancellations, return null from getMessage(). Android's Log rejects a null message with a NullPointerException. That throw probably stops the presenter call from running, so the user gets a crash or a stuck screen instead of the error text. The fix is to make sure the message argument can never be null. Appending an empty string does this: a null message becomes the literal "null", and the log line and the presenter call still run.

I could switch to the Log.e overload that takes a throwable, which would keep the stack trace. But that changes what gets logged at every site. The concatenation is a one-token change I can apply the same way in every model that uses this pattern: CircleComplainModel, InteractionModel, CircleHomeModel, ItemViewModel, CircleMomentModel, UserListModel, UserCenterModel and any others. A test should pass an exception with a null message to each onError and check that nothing throws and that the matching presenter call, where one exists, is made as usual.